The data-binding implementation classes compare variable ids and property field ids against raw integers. For example, setVariable accepts only 221 for viewCtrl, and the onChange handlers test fieldId against 0. Those numbers are only valid for one particular generated id table. If that table is renumbered when a bindable property is added, the bindings silently stop accepting their controller or stop reacting to changes. The comparisons should follow the symbolic ids so they stay correct whenever the ids shift.

Right now setVariable in CommonViewPagerRecyclerBindingImpl accepts an id only when it equals 221. Only in that case does it cast and store the BaseRecyclerViewCtrl; any other id returns false. The three onChange handlers check fieldId == 0 before setting dirty bits 0x1, 0x2 and 0x4 for the listener field, the view-model value and the view-model field. Both numbers are frozen values of the generated ids. Whenever the id table changes, 221 may no longer mean viewCtrl. The binding would then reject its controller and never bind, with no error.

The fix is to compare against BR.viewCtrl and BR._all. This keeps the exact meaning of each check while tracking the real ids. I could keep the literals and update them each time the table changes, but that is the same trap again. The comments that cite "221" also need to name the symbol so they don't go stale. The same pattern runs through many sibling bindings: MyPushDynamicAct, UserChangePhone, ShopAct and others. Some also use named-field ids such as serchTxt, oldPhone, phone and code. All of them should move together. Some of those files need an import of the project's BR class, so I still need to check how BR resolves here.

The dirty-flag values stay the same, so the rebinding behaviour does not change. A test should pin down two things. First, setVariable(BR.viewCtrl, ctrl) returns true and an unrelated id returns false. Second, notifying BR._all on the observed field marks the binding dirty.